Test Javadoc comments begin with "Job 5:" or "Jobs 7 and 10:", which look like old work-item labels. Readers have nothing that explains them. The comments should describe only what each test checks, so they stay clear to anyone reading the tests later.

In LevelSelectActivityTest, the comments on groupsOpenOrLockedAndOpenLa and finishedGroupRewardPaysOnlyAfterShare open with "Job 5:". The Game1Test class comment opens with "Jobs 7 and 10:". These prefixes add nothing a reader can follow, because the test names and the rest of each sentence already say what is checked. I am only dropping the prefix and capitalising the first word that remains. The behaviour each comment describes stays the same: the 47 groups from Grbopen_, the locked-group notice, the 3 helps paid only after a successful share, and the 8, 9 and 10 wide boards.

No test logic changes, so nothing new needs to be pinned down beyond the suites still compiling and passing. Other test files probably carry the same kind of "Job" prefixes and still need a look, so they can be cleaned the same way in one pass.